Several test classes each keep their own copies of the same small helpers. These are the one that advances the main looper's clock, the one that reads a TextView's text from a view or an activity, and a finger-drag gesture. The copies have drifted apart. They should live in one shared place so every test uses the same behaviour.

MenuTest defines its own static later(int ms), which idles the main looper by a Duration. It also has two text overloads, one taking a View and one taking an Activity, that read a TextView's string. NewsTest and DiscoveryTest carry nearly identical copies. Beyond these, NewsTest has a pull(View, dy) gesture and DiscoveryTest has pullDown, which uses different coordinates and an extra move step. All these classes extend AppTestBase, so that is the obvious home. I'm putting later, text and a single pull there, not a separate utility class, because the subclasses can then call them unqualified and only the pullDown call site changes. DiscoveryTest switches to pull(view, 390), and the refresh assertion after it should still see the refreshing label.

In MenuTest the local copies go away. Its Looper, Duration and Button imports go with them, because the class no longer uses those. The imports still need checking so nothing that remains depends on them. TextView stays imported in case other code there uses it. next() stays local. The existing MenuTest tests should pass unchanged, and that is the check that the shared helpers behave exactly as the local ones did.